The vault's cloud client is typed with terse, unclear classes (a field `a_4`, methods like `c`, an exception `j`), so the code is hard to read and change. The sync code is moving to the Dropbox Java SDK's v2 client, with calls served by the project's local cloud. This test must follow. It still needs to make one remote folder, "Trip", fail as if the network were down, and still show that the Photos statuses come back as {Home=1} despite that failure.

Right now the test swaps out `manager.storage.client.a_4` for an anonymous subclass of `c` built around `cloud`. Its `c(String path)` throws `j` for any path ending in "/Trip" and otherwise delegates to the parent. Once `StorageRoot.client` is a `DbxClientV2`, that field and those methods are gone. `client` is also no longer final, so the test can replace the whole client on the manager.

I could try to subclass the SDK's files namespace. That would tie the test to SDK internals. A cleaner option is to fail one level lower: I build a fresh `DbxClientV2` from a `DbxRequestConfig` whose HTTP requestor is an anonymous `LocalCloudRequestor`. Its `answer(route, arg, body)` throws an `IOException` when the JSON argument contains `/Trip"`. The closing quote keeps the old "ends with /Trip" meaning, so a folder such as "/Trips" or a child of Trip does not match. Every other call is passed to `super.answer`. The access token is just an empty string.

A few things still need a look. The SDK probably turns that `IOException` into a network-flavoured `DbxException`, which is what `VaultManager` now catches; I should confirm this is the path the listing takes. The new requestor is created without the `cloud` object the old stub received, so I also need to check that it reads the same seeded local cloud the test set up earlier. If it does not, Home would vanish for the wrong reason. The imports move from the single-letter classes to the SDK types, `IOException` and the local requestor. The test's assertions stay the same: a missing folder lists as empty, and Photos statuses are {Home=1} while Trip fails.